Serializing an auction activity venue info response fails when its cardText list holds a null entry: the whole object cannot be written to JSON. Such entries should come out as JSON null in the "cardText" array, keeping their positions, so serialization succeeds.

When cardText is non-null, the serializer in Api_NodeAUCTIONCLIENT_AuctionActivityVenueInfo builds a JsonArray by wrapping every String item in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects null and throws, so a single null element aborts serialization of the object. The null check only covers the list itself, not its elements.

I could skip null items, but that shifts indices and silently changes what the client sees. Emitting JsonNull.INSTANCE for a null element keeps the array length and order, matching how a null String would normally appear in JSON. That needs an import of com.google.gson.JsonNull. The outer check on cardText stays as is, so a null list still leaves the key out. Other list fields in this class probably use the same pattern and are worth a look. A test should serialize a cardText holding a null between two strings and expect a three-element array with null in the middle. It should also check that a fully non-null list serializes unchanged.